The card case album fragment keeps its guide flag, card case count set, view model, selection-dialog entry point and guide-header refresh locked inside the class. Tests and helper code in the same module can't set up that state or trigger those flows directly. The window-size check in `onAppUiStateChanged` also probably doesn't match how `isChanged` is declared. I want these pieces reachable within the module, and the check to read correctly, without changing behaviour.

Today `shouldShowGuide`, `cardCaseCountSet`, `cardCaseViewModel`, `showSelectionDialog` and `refreshGuideHeader` are all private. Nothing outside the fragment can prepare the guide state, hand in a count set or view model, or open the selection panel for a list of paths. That blocks module-level tests, and probably the small helper classes beside the bottom-menu code too. The same loosening from private to internal is happening in `EditorSuperTextState`, so I'm following that pattern. I'm not adding setters or a test-only interface. Internal keeps the members hidden from other modules and doesn't change any logic. `headerBinding`, `selectionDialog`, `guideText` and `guideUnhandled` can stay private because nothing needs them from outside yet.

In `onAppUiStateChanged`, the code reads `windowWidth.isChanged` as a property. It is probably a function on that config type, so I'll call `isChanged()` on both `windowWidth` and `windowHeight`. The condition stays the same: the empty-page margin is recomputed only when either dimension changed.

A test should check four things. `showSelectionDialog` with an empty path list returns without showing anything. `refreshGuideHeader` does nothing when the guide is visible but there is no guide text. The header binding is created only once across repeated refreshes. `updateEmptyPageMargin` runs only when width or height is flagged as changed. I still need to check other callers in the module that might rely on these names.